The map download flow passes queued downloads around as full DownloadPackage lists, but the download manager now reports queued work as package id strings. The type-download and package-download paths, their result mapping, and the effects test need to use ids throughout so everything compiles and behaves consistently.

Right now QueuedTypeResultMapper takes an Optional of a DownloadPackage list and turns an empty Optional into a QueueDownloadPackagesResult whose list is null. Callers build that Optional from downloadManagerOf(viewModel).downloadType or downloadPackage. The manager's queueing calls, queueDownloadsForType and queueDownload, return a possibly null list of ids. So I'm switching the mapper, downloadMapTypeSuspendable and the Optional wrapped in DownloadPackageOnConnectedMapper to List<String>. I'm keeping Optional and not passing nullable lists, because the Single still cannot emit null. DownloadMapTypeMapper also calls names that no longer match, so it needs fixing too. It should call downloadMapTypeSuspendable with the whole event, map through QueuedTypeResultMapper::invoke, and call connection.isConnected().

In the effects test, the present case with queued packages must feed ids, so I'm mapping queued to its ids. The test should still pin down two things. An empty Optional gives a null queuedPackages and a ShowCancelConfirmationEffect. A present list yields no effect. Null must stay distinct from an empty list. I'll also need to check whether QueueDownloadPackagesResult's field type needs to change.